Pre-roll ad loading is broken because each ad's player is created with a no-argument `ExoPlayer()`, which the player library does not support; a player has to be built against a context. Pre-roll loading should create a working player for every requested id. Pre-roll and banner loading should also each use one consistent context across all of their setup calls.

Right now `PreRollAdLoader.loadAds` works out `activity ?: context` again for each id and at every call site: for the `m_2` player view and for `TapsellPreroll.requestAd`. It fills `adapter.players[id]` with a bare `ExoPlayer()`, which is the real problem. The player has to come from `ExoPlayer.Builder(context).build()`. I will pick the context once, before the loop, as `selectedContext`. I will then pass that same value to the view, the player builder and the ad request, so all three are bound to the same Activity or application context. The context cannot change during the loop, so hoisting it is only for clarity and consistency.

I see the same pattern in the banner loader. It builds `TapsellBannerView(activity ?: context)` and then calls `loadAd(activity ?: context, …)`. I will pass `bannerView.context` instead, which ties the load to the context the view was created with. Elsewhere, `ExoPlayer` usage, including any imports, probably still needs a look. A test should check that every requested id gets a built player stored under its own key. It should also check that the player, the player view and the ad request all receive the Activity when one is supplied, and the fallback context when it is not.